The image recognizer's online task does not build cleanly against the current OkHttp-style request API. It writes the User-Agent header by reaching into the builder's headers field. The colour-restoration pass also throws away how far the image is rotated and keeps only whether it is rotated at all. Both points need fixing. The request should still carry the given user agent, and restored colours should line up for any rotation angle the server reports.

Today buildNetworkRequest takes the request from the parent and adds the JPEG bytes. It then sets User-Agent with requestBuilder.headers.set. That reaches into the builder's internals instead of going through its public method. The sibling tasks do the same, including the translator and word-examples tasks and the Range header in the file download. I am switching all of them to requestBuilder.header(name, value). That call replaces any existing value for the name, which keeps the current "set, not add" meaning. Using addHeader instead would stack a second User-Agent, so I am not using it.

In the colorizer loop, tmpResult.data.rotate is reduced to the boolean isRotated before it goes to restoreColor. That throws away the angle. A 90-degree rotation and a 270-degree rotation need different coordinate mapping, yet both arrive as just "rotated". I am passing the raw int rotation through instead. This means ImageRecognitionColorizerNewImpl.restoreColor has to take an int and handle each angle. That signature change lives in the colorizer and still needs checking, including what it does for 0 and for unexpected values. The ratio and the contrast threshold logic stay as they are. Tests should cover two things. One is that the User-Agent header is present exactly once. The other is that restored foreground and background colours are sampled from the correct pixels for rotations of 0, 90, 180 and 270.